The gold summary methods across the presenters and contracts use parameter names that don't match what the query expects. Each one names the same seven positional arguments differently, as groupBy/sortBy, bookId/startDate, or marriedGoldScale/tabIndex. Callers can easily pass values in the wrong slot. The names should describe the actual arguments so that every call site reads the same way and mistakes are easy to spot.

In GoldSelectRecordPresenter, getSummary takes groupBy, sortBy, beginDate, endDate, bookId, keywords and filter and hands them to the data manager in that order. The contract it implements calls the same positions bookId, startDate, endDate, type, keyWord, sortItem and sortOrder. GoldPresenter names them marriedGoldScale and so on. Only the position matters at runtime, so nothing breaks, but no reader can tell what the third argument really is. The search presenter fills the third and last positions, which hints that they are an account id and a keyword. I'll adopt sortOrder, sortItem, accountId, profitType, purchaseTimeFrom, purchaseTimeTo and keyword everywhere, and update the file header comment to match.

This is only a rename. The forwarding order stays the same and no defaults are added, so null values still pass straight through. I'm not reordering any arguments, because that would silently change which value goes where at existing call sites. The sibling presenters, the contracts and BatchProcessGold's eight-argument variant need the same names. I still need to check that callers pass values in the order the new names describe. A test should confirm that each argument reaches the data manager in its original position.